The account info screen no longer builds against the classes it uses. The third-site binding callback, the input dialog's focus field, the user profile's type field and the image helper that turns a picked URI into a file have all been renamed, and the account screen still uses the old names. Other account code, such as the set-password and change-email dialogs, already uses the new names. The screen should compile again and behave exactly as it does now: same progress handling, same dialog focus, same saving of the profile, same avatar picking.

The fragment holds an anonymous ThirdSiteBindingController.ThirdSiteBindsCallback that overrides onLoadStart and onLoaded. The first increments loadingCount and shows the toolbar progress. The second passes the list to showThirdSiteBinds before the counter drops. The nickname and password dialogs set dialogFragment.focusEditText to the layout's EditText, or to null when the layout is missing. A background task saves userProfile through accountManager only when it is non-null and its status equals 1. The gallery and crop results both go through ImageUtils.getFileFromUri, with false for the picked image and true for the crop result. All four names have changed elsewhere. The callback now declares onFailure and onSuccess. The dialog exposes editText, which AccountInfoEditor and HelpLauncher already assign. The profile field is now kind, and the image helper is getImageFileFromUri.

This is a rename and nothing more. I will point each use at the new name and keep every body, condition and argument as it is. I could add adapter methods or keep deprecated aliases on the changed classes, but that would leave two names for one thing, and the neighbouring code has already moved. The list override maps cleanly onto onSuccess. The other override now becomes onFailure, yet its body still raises the counter and shows the progress. I am leaving that body alone here and noting it as something to look at separately. Whether the progress then clears depends on what the controller calls afterwards, and that is worth a check.

The edge cases I must preserve are small. The focus target stays null when a TextInputLayout is missing, so the ternary moves over as it stands. The profile is still saved only when it is non-null and the new field equals 1. The boolean passed to the image helper keeps its meaning: false for the gallery pick and true for the crop output, so cropped files are handled as before. The null and exists checks around the returned file stay in place.

Beyond this file, I should search the project for any other users of onLoadStart, onLoaded, focusEditText, status on the profile type, and getFileFromUri, since those will fail to build the same way. For tests, a compile check catches most of this. A unit test should confirm that the profile is saved when kind is 1 and not otherwise. Another should confirm that the nickname dialog's editText is the layout's EditText, or null when there is no layout. A third should confirm that onSuccess hands the list to showThirdSiteBinds.